In the wrong-answers (cuoti) list, paging goes wrong when a request does not succeed. A failed load-more, or one that gets a non-200 reply, still moves to the next page, so the next attempt skips a page. An unparseable reply leaves the pull-to-refresh spinner running. A refresh also leaves stale child data behind. Failures should be clean: retry the same page, stop the spinners, and have refresh start from scratch.

Right now the success callback parses the reply into Res_cuotiList. If that comes back null, it returns at once and never calls finishRefresh or finishLoadMore, so the refresh layout keeps spinning. On a non-200 code it shows a toast, and onFail only stops the spinners. In none of these paths is pageIndex rolled back. By the time the callback runs, the request has probably already advanced pageIndex for a load-more, so a failed page is lost and the next pull asks for the one after it. Also, a refresh clears items but, as the comment says, not childItems. Old child entries therefore survive a refresh and can pile up or mismatch the new rows.

I'll decrement pageIndex when isLoadMore is set, in all three failure paths: null parse, non-200, and onFail. I'll also add the finish calls to the null path, and clear childItems together with items on refresh, updating the comment to match. Resetting pageIndex on refresh is a different matter, and I should check that the request code handles it. A test should show that after a failed load-more the retry requests the same page, that a null parse stops both spinners, and that a refresh leaves no old childItems.